In the merchant handling list, when loading the next page of merchants fails, the load-more footer never recovers and the page counter stays advanced. Subsequent attempts skip or re-request the wrong page. A failed load should show a retryable failure state and keep paging correct.

Right now the paged request to getMerchantVoListByPage only reacts in onResult. There it appends the data and calls loadMoreComplete or loadMoreEnd. If the request errors, or the result never arrives, nothing tells the adapter. The spinner is left hanging, and page has probably already been incremented before the call, so the next scroll asks for the page after the one that failed.

I'd rather not override each error callback separately, since I'm not sure which of them HttpResponse exposes or whether all of them fire in every failure case. Instead I'll hook responseEnd, which presumably runs once after any outcome. I'll keep calling super so the base cleanup still happens. A private loaded flag set in onResult tells me whether data arrived. If it didn't, I decrement page and call loadMoreFail so the user can tap to retry the same page. This assumes responseEnd runs after onResult on success, and that needs a check. A test should make the request fail and assert that loadMoreFail is called, that page returns to its previous value, and that a successful response leaves both untouched.